The three helper entry points on UserAppEnv (sendDataByClientHelper, jniCallHelper and sendAndRecvByClientHelper) still check the app type through ActivityHolder. App-wide state is moving off ActivityHolder. These helpers need to follow the same source of truth as the rest of the code, so that SDK hosts and full apps keep being routed to the right implementation.

Each helper today asks whether AppType.SDK equals ActivityHolder.getAppType(). If it does, the helper calls the local method on this instance. If not, it forwards to com.common.UserAppEnv.getAppEnv(). App-wide state such as the app type, version name and Umeng key is being gathered into a single holder, UserAppHelper, and NDStatisticHelper is switching its calls the same way. Leaving these three checks on ActivityHolder would split where the app type is read from. It would also break the build once ActivityHolder goes or stops carrying it.

The smallest fix is to swap ActivityHolder.getAppType() for UserAppHelper.getAppType() and keep the branching as it is. UserAppHelper.getAppType() hands back a String. The new AppType.equals compares its name to a String argument, so AppType.SDK.equals(...) still works without changes at the call site. I should confirm that this file's imports pull in UserAppHelper and no longer need ActivityHolder. A test should pin down that an SDK app type sends each helper to the local method, and that APP or a game type sends it to com.common.UserAppEnv.